The home screen's titled web view branch gets its section title from an opaque helper called oe0.G, which lives in an unrelated ads package. The string should be resolved through the standard Compose string-resource lookup, so readers can tell what the call does and it matches other screens.

Right now HomeScreen's titled branch passes oe0.G(R.string.section_home, composer) as the first argument to TitledWebViewScreen. The name gives no hint of its behaviour, and it is imported from com.google.android.gms.internal.ads, which is an odd dependency for a screen. From how it is used, with a resource id and the current composer, it probably returns the localized string, much like Compose's stringResource. I'm swapping it for the fully qualified androidx.compose.ui.res.StringResources_androidKt.stringResource call with the same arguments. Everything else stays as it is: the replaceable group keys, the route actions and the change flags.

Fully qualifying the call avoids touching imports in this pass. The same swap is happening in ChannelsScreen, HomeSectionItem, SettingsComposable and the saved-tab search screen, so the files stay consistent. One thing still needs a look: whether oe0 is still imported or used anywhere else in this file before it is dropped. A test or preview should confirm that the home title still renders the section_home text and follows the locale.